The stage base class uses misleading names. The field holding the loading layer is called `dialog`, with `showDialog` and `disposeDialog` acting on it. `goBack` does not navigate anywhere: it only releases what the stage holds. Readers confuse these with real dialogs and back-navigation. The names should say what each thing does, and the behaviour should stay exactly the same.

The stage class keeps a `Group` field named `dialog`, which its own javadoc already calls the loading layer. `showDialog` resets `exiting`, creates that group, adds it as an actor and calls `showLoading`. `disposeDialog` sets `exiting`, removes the group if it exists and clears the field. `goBack`, which `onExit` calls, just delegates to `onDispose`. None of this is a dialog or a back action, so I am renaming to `loadingLayer`, `showLoadingLayer`, `disposeLoadingLayer` and `releaseStage`. I am also adjusting the two javadoc comments to match. I am renaming rather than adding aliases so the misleading names disappear completely.

The bodies must stay identical. In particular, the dispose method must still set `exiting` when no layer exists, and a second call must skip the removal because the field is null. The screen class that drives the stage calls the show and dispose methods during asset loading and refresh, so those call sites change too. I still need to search the project for other callers or overrides of `goBack`, `showDialog` and `disposeDialog` in subclasses, and for direct uses of the `dialog` field. Any override that keeps the old name would silently stop overriding. A test should pin down that showing and then disposing the loading layer toggles `exiting` and removes the group, and that a repeated dispose is harmless.